The club favourite test in the collections tests hand-rolls its own waiting. It builds a runnable that pushes the main looper forward by 600 ms and calls it inside each polling check, twice. I want it to use the project's standard way of waiting on delayed UI replies, so it reads like the other tests and behaves the same way.

The club test opens `ClubDetailsActivity` with a `groupid`, then waits for `tvcreate_man` to show the expected name. It clicks `clubshoucang` and waits for the button text to become `after`. The details screen posts its reply with a delay, so a plain `waitFor` would never see the change. The test works around this with a `later` runnable that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, and it runs that runnable at the top of both `waitFor` lambdas. The logic is right, but the looper handling is duplicated, mixes the waiting with the checks, and pulls in `Looper` and `Duration` only for this.

Nothing else in the project changes, so `AppTest` probably already has a `settle(label, condition)` helper that advances the main looper and polls. I still need to check its exact signature and how far it advances time on each round. If each step is shorter than the screen's delay, it still has to keep stepping until the reply lands. Once both waits call `settle` with the same labels and conditions, the `later` runnable goes, and so do the `Looper` and `java.time.Duration` imports. `shadowOf` stays imported because other code in the file may use it. The test should still fail unless the name appears in `tvcreate_man` and the button text switches to `after` after the click.